The personal tests pin the electrician's rating as a percentage ("96" on the Me tab, "96%" on the order detail), but the rating now comes as a star score out of five, such as 4.7, with the unit 星 shown beside it. The tests should follow the star figure on both screens. The points-mall test should also prove that the store address the WebView loads really serves the 积分商城 page, not just that the address is correct.

Today the electrician's Me tab test expects rate_tv to read "96", and the order detail test expects the rate field to read "96%". The electrician's profile now carries a 4.7 star score, and the Me tab shows it with its unit in rate_tv1. So I'll assert "4.7" in rate_tv and "星" in rate_tv1. On the detail screen the same number feeds R.id.rate, which still adds its "%" suffix, so the assertion there becomes "4.7%". Whether a star score should carry that suffix at all still needs a look, but the test should pin what the screen shows now. The count and experience checks on the Me tab stay as they are.

For the points mall, comparing getLastLoadedUrl with AppURL.STOREHTML only proves that the WebView was pointed at a string. It would still pass if the stub server returned nothing, or the wrong page, at that address. I'll keep the URL check, then fetch that same URL with a plain OkHttp call and assert that the body contains "积分商城". I'll close the Response in a try-with-resources so the connection isn't leaked. Robolectric's WebView doesn't render pages, so this test asserts on the served page rather than on anything drawn. I need to make sure this test class imports OkHttpClient, Request, Response and assertTrue.